The audio playlist screen needs two cache behaviours covered by tests. Choosing "download and play" on an item should play the locally cached copy rather than stream it. If a downloaded file is deleted outside the app, the item's cache status should go back to not-downloaded once the screen returns. This keeps the playlist honest about what is really on the device.

The test class already drives the playlist through helpers like serve, shownPlaylist, choose and host.runStarted, and checks the cache and audio services. Two paths are still unpinned. The first is "download and play": after the fetch, cacheService.isCached(uri) should be true and audioService should be playing "Evening Walk" without streaming. That stops a regression where the item is cached but played from the network. The second is a file removed behind the app's back: cacheMap would still say DOWNLOADED, and the row would keep a stale state.

I'm adding both as tests rather than changing production code, since the behaviour is probably already there and just unguarded. For the removal case I first download and assert DOWNLOADED. Then I delete the file at getItemPath(uri) and cycle the activity with pause, stop, restart and resume. The status check may happen asynchronously on resume, so I use AppHost.waitFor until the status becomes NONE instead of asserting right away. Whether the resume path really rechecks the files still needs a look if the test fails.